The Board method that search strategies use to decide whether a position at or past the horizon may stop is called isInside. The name hides its meaning: it is true when the side to move has no capture available. The method should carry a name that says this, with the same behaviour, so that readers of the search code understand the horizon rule.

In KillerMovesSearch a node counts as final only when depth is at or below zero and position.isInside(my_side) holds. Otherwise the search keeps going past the horizon. PvsSearch and MemorySearch use the same test, and PvsSearch also stops once depth is below -10. DraughtsBoard's implementation looks at empty squares and at both sides' pieces, so it is really a "no capture pending" check. "Inside" says nothing about that, and the Board interface gives it no documentation. I'll rename it to isQuiet, which is the usual term for a position with no captures, and add a javadoc to the interface saying it is true when the side of the given colour code has no capture to make.

This is a pure rename, so the logic of the condition in each search does not change. Every implementer and caller has to move together: the interface, DraughtsBoard, the three searches, the comments that name the method (here and in DraughtsBoard's evaluate), and RulesTest. The parameter also becomes color instead of index, to match what is passed in. RulesTest already checks that white is not quiet when a capture exists, and that stays the test to keep.